The voiceover screen still imports the click tracker, the density helper and the toast helper from packages that are being consolidated. It should use the shared tracking and screen utilities that the rest of the app is moving to, so the helpers live in one place and the screen keeps compiling.

VoiceoverActivity imports ClickTracker from the analytics package, ToastUtils2 from util, and DensityUtils from app.util2. It uses DensityUtils.dp2px to size the MVScrollView timeline items: the height is 45dp and the width is 47dp, with margin 0 and time 1000. Other screens are moving to tracking.ClickTracker, app.util2.ScreenUtils and app.util2.ToastUtils2. The old helpers are spread over several packages, and their names don't agree: DensityUtils has dp2px, dip2px and dpToPx, and ScreenUtils also exists under utils. That is the reason to collapse them into one.

In this file I only need to point the three imports at the new places and change the two dp2px calls to ScreenUtils.dpToPx with the same arguments. I'm assuming dpToPx(Context, float) returns an int the same way dp2px does, but I still need to check that, along with its rounding. The timeline sizes, the zero margin and the time value stay as they are. A test should check that the items still come out at 45dp by 47dp on a couple of screen densities.